The room share conversation presenter is out of step with the rest of the app. The shared conversation record and the share-conversation contract were renamed elsewhere, and this presenter still uses the old names, so it no longer builds. Bring it in line so the share sheet in rooms again lists conversations, with pinned chats still marked as pinned.

Today RoomShareConvPresenter overrides initData from the share-conversation contract. That method collects appImVm.count, and once the state reaches 2 it loads conversations, but only if they have not been loaded yet. Each record becomes a ConversationItem.C2cItem, GroupItem or CommunityItem, and each reads it.pinned for the pin flag. ContactConvListPresenter now reads one.isPinned, so the conversation record probably exposes the flag as isPinned. The contract's loading entry also has a new name, loadConvList, which this class must override. I will rename both here rather than add aliases on the model or the contract, because aliases would leave two names for the same thing.

In all three item types the pin flag is the third positional argument, and it must stay in that slot. Mapping, the state-2 gate and the load-once guard stay as they are. I still need to check that the view calls the new contract method, and that no other implementer of the contract still overrides the old name. A test should check two things: a pinned C2C, group or community conversation still shows as pinned in the room share list, and loading starts once when the count state reaches 2.